When the VIP selector answers with a body that lacks the "data" or "PROMOTION" object (for example "{}"), initialization neither succeeds nor reports an error to the game. A malformed reply should fail initialization with an error. A still-cached selector answer should initialize successfully.

Right now the VipSelectorMsg constructor reads "data" and "PROMOTION" with optJSONObject, which returns null when the key is missing. The following dataJO.getString then probably fails with a NullPointerException instead of a JSONException, so the documented contract does not hold. Even a real JSONException is only logged in NetworkManager's onResult, and the listener never hears about it. As a result the game gets no answer for a reply like "{}". I will switch both reads to getJSONObject, so any missing piece surfaces as a JSONException, and update the doc comment. I will also have the catch block call listener.onFail(e).

The cached-answer branch in PromotionManager also needs fixing. It currently sets isInitialized to false, even though the cache is valid. That branch should instead finish the way the selector's success path does: mark the SDK initialized, flush any pending tracking tokens, initialize MarketingManager, and send ON_INITIALIZE_SUCCESS.

The tests should pin down three things. A 200 reply of "{}" should deliver error code -1000 and leave isInitialized false. A cached answer should succeed without any request to /core/. A tracking token queued early should still be sent on that cached path.